Several member screens misbehave when the server is down, slow or gives an empty answer. On the order detail screen a missing track is asked for again at once, over and over, with a fresh trace client each time, and it keeps going after the screen closes. When a pull-to-refresh load fails, the list cannot be pulled again. A reply slower than the request timeout should count as an error, and the invoice request or the feedback should still be filed only once. A track reply that claims points but holds none should draw nothing. I want tests that pin all of this down.

In OrderDetailActivity, the history track callback calls initTrace directly when the status is non-zero or the total is 0. initTrace builds a new LBSTraceClient every time and sends both queries again. There is no delay and no count. So while a track is missing, the activity keeps hammering the trace service and piling up clients, and nothing stops it at destroy. The fix is to post a retry Runnable on mapView 15 seconds later, remove it at destroy, and create the client only when mTraceClient is null. That callback is where the work has to happen. I could cap the number of retries, but a delayed retry that is tied to the screen's lifetime matches what a user expects while watching an open order.

To test this I need to see how many queries are made, and the only trace is the println of "未查询到轨迹". So I use the console() copy from ServerTest and count that text. The test waits for the first print, then sleeps a little and idles the main looper, and asserts that the count is still exactly 1. That proves there is no immediate retry. Next it advances the looper by 15 seconds and waits for the count to reach 2. It also asserts with assertSame that mTraceClient is the same object, which proves the client is reused. After screen.destroy(), it advances 60 seconds more and the count must stay at 2. That proves the pending retry is gone.

There is also an edge case in the same callback. A reply with status 0 and total 1 but an empty trackPoints array reaches navigateTo with an empty list. I feed that through mTrackListener, using Gson to build a HistoryTrackResponse, and assert that no overlay on the map has MarkerOptions. The fence polygons stay, so checking for no overlays at all would be wrong here. TraceActivityTest gets the same case.

For pull-to-refresh, the exchange test already ends with five items. After that I stop the server, scroll to the top and pull twice. Each pull must produce the R.string.error_login toast. If a failed load left the list in its refreshing state, the second drag would never start a load and no toast would come. Pulling twice is what catches that.

For timeouts, ServerTest's stall() holds the server's lock so that it answers nothing for a given time. I stall for 11 seconds, which is meant to outlast the request timeout. Then I tap apply on the invoice screen, and call onSave on the feedback screen. Each must show the error toast. Afterwards, A24 must list 3 invoice applications, and A37 must list exactly one more feedback than before. The danger is that the client library retries on timeout and files the request twice once the server wakes up. That is probably the Volley retry policy, and I still need to check what each request sets there. The count of 3 is an assumption I base on what the earlier part of that test filed.

Other pieces belong with this: the early return after finish() when forderid is 0, and the comments in the callback that describe the new behaviour. The imports in the test grow to cover ActivityController, Gson, HistoryTrackResponse, MarkerOptions, Duration and the extra assertions.